The first time the Harmony remote screen loads, its channel list stays empty. The database manager is set up on that pass, but no channels are read, so they only appear on some later load. Users should see their channels on the very first load whenever the database can be opened.

Right now `doInBackground` in TeleCommandeHarmonyFragment checks `BDDManager.getInstance()`. If it is null and an activity exists, it calls `initInstance` and then leaves `listeChaine` null, because the read sits in the `else` branch. The comment says the list keeps its previous adapter until a later run, so the first display shows nothing. Initialising and reading are both synchronous here, so there is no reason to skip the read. I'll replace the `else` with a fresh null check on the instance after the init attempt. I'm not returning early, because the method already builds `listeChaine` and returns it at the end. Null is still returned when `getActivity()` is null or `initInstance` fails, and I'll update the comment to say so.

The same pattern appears in the Livebox, FreeBox, Philips, Box and XLarge fragments, so they need the same treatment. A test should start with no `BDDManager` instance and a valid activity, then assert that the first run returns the Harmony channels. It should also check that a missing activity still yields null.